Every network call in the app hard-codes the full server address and path as a string literal, and the payment screen's charge request is one of them. Moving to another server, or fixing one path, means editing many files by hand and risks missing one. The endpoints should be defined once and shared.

In `PayActivity.pay`, the charge-order POST builds its URL from a literal string that carries the host and the `/api/charge_order` path. The other screens do the same: login, register, password reset, profile, favourites, banner, recommendations and config each write out the same host. Nothing keeps these in step, so a host change has to be made in every file. I plan to send all of them through a shared `Constants` class in `com.ixlerio.trip.util`, with one named field per endpoint. For this file that field is `PAYORDER`. I prefer a single constants holder to a per-class field or a base-URL helper that each call would still have to join to a path, because every call site then reads one symbol.

Headers, the `order_no` and `type` params and the callback stay as they are. Only the URL source changes. The `Constants` import has to be added here and in each file I touch. I still need to check that the value I give `PAYORDER` matches the old string exactly, since a slash or typo would break payment without any compile error. A simple test should pin each constant to its expected full URL.